The route planning details view model does not compile against the RxJava 2 and RxAndroid libraries the project uses. Its Rx imports point at packages that do not exist, and its Flowable chain calls short methods named M, z and K. Its LiveData fields and return values are raw types, so callers must cast and the compiler checks nothing. I want this class to build against the standard io.reactivex APIs, keep its current threading behaviour, and expose properly typed LiveData. This is part of the same cleanup being applied to the other view models.

The class imports BackpressureStrategy, Flowable, FlowableEmitter, FlowableOnSubscribe, Schedulers and AndroidSchedulers from bare packages such as reactivex and schedulers. None of those resolve. The day route computation wraps planDayRouteOf in Flowable.create with BUFFER, then calls M(Schedulers.c()), z(AndroidSchedulers.mainThread()) and K(new WeakViewObserver(this)). Those method names are unclear and are not RxJava 2 API. By their position and arguments they are subscribeOn, observeOn and subscribe. Schedulers.c() is most likely the io scheduler. The work is a blocking computation per day, and io matches what the lyric view model uses for its network-backed chain.

I am doing the straightforward thing: import from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and spell out the real operator names. That keeps BUFFER and the main-thread delivery unchanged. Some of the other view models in this sweep write fully qualified io.reactivex names inline. Here I prefer plain imports, because the file already imports these types and the chain is short. I am not restructuring the emitter logic or the onError fallback that gives default points and lines. Behaviour should be identical apart from the scheduler mapping, which I should confirm.

For the LiveData, I can read most types off their usage. refreshLiveData is posted true, so it becomes OptionalMutableLiveData<Boolean>. saveResultLiveData and the local resultLiveData in loadRouteDetail carry IResultData from the callback, so loadRouteDetail returns LiveData<IResultData>. dayLinePointsLiveData becomes MutableLiveData<RoutePlanningDayV2>, and I need to check that every postValue on it passes that type. saveItinerary and updateRoute return whatever request(...) returns. I am typing them MutableLiveData<IResultData<Object>>, which assumes request's signature produces that, so I have to check BaseViewModel.request. I leave the raw HashMap in saveItinerary alone.

There are edge cases to watch. WeakViewObserver stays raw, so the subscribe call must still accept it as a Flowable subscriber. Callers in the fragments or activities that observe these fields may have cast values to other types. Tightening the generics could break them, or make their casts redundant, so I need to go through every observer of refreshLiveData, saveResultLiveData, dayLinePointsLiveData and the returned LiveData.

Testing should pin down four things. A compile check for the module. The day route planning emits on the main thread and posts a RoutePlanningDayV2. An error in planDayRouteOf still reaches onError and produces the default points and lines. saveItinerary, updateRoute and loadRouteDetail hand their IResultData to observers without a cast.